The rewarded ad source still refers to Kotlin runtime types through short, unclear names. Continuations appear as Bd.e_2 and the unit value as vd.q_2 with field a. The rest of the ad code is moving to the real kotlin.coroutines.Continuation and kotlin.Unit types. This class should match, so its suspend signature and its load and show return types read plainly and line up with the overridden AdLoader methods. Nothing about when ads load or show should change.

RewardedAdSource overrides four AdLoader methods, and three of them use the unclear names. getRemainingDelay takes its continuation as Bd.e_2. loadRewardedAd and showRewardedAd are declared to return vd.q_2, and on success they return q_2.a. Neighbouring classes such as InterstitialAdapter and the suspend lambdas are being moved to kotlin.coroutines.Continuation, kotlin.Unit, CoroutineScope and CoroutineSingletons in the same pass. If this class keeps the old names, its overrides stop matching the parent signatures once AdLoader is converted too. That still needs a check in AdLoader.

I only retype things here. The Bd.e_2 import becomes Continuation, vd.q_2 becomes Unit, and q_2.a becomes Unit.INSTANCE. I keep the xd.r import and the s.f call as they are, because their meaning is unclear and they are out of scope. I could keep a local alias, but that would leave the class out of step with the converted files. Behaviour stays exactly the same. The delay is still clamped at zero. Load and show still go through the adSdk field rather than the argument. When the field is missing, both still return null, which the declared Unit type allows from Java, so callers must continue to tolerate null.

Other code that calls these methods, or compares their results against the old singleton, probably needs the same replacement. AdLoader's declarations need to agree. A test should check three things: load and show return Unit.INSTANCE when adSdk is set, they return null without calling the SDK when adSdk is absent, and getRemainingDelay still returns zero or more once the interval has passed.